Test suites keep re-implementing the same plumbing. Each one writes its own anonymous callback to capture an HTTP reply or error, and its own casts to read a TextView's text or fill in an EditText. Registration and SMS-code helpers are also copied between suites. I want these to live in one shared place in the common test base, so that each test reads as the user steps it checks.

Right now every test support class rolls its own. MineTestSupport and SocialTestSupport each post to the SMS code endpoint, parse codeId and code, and call LoginRequest.regist through an anonymous ResultCallback. They differ in how the SMS step reports errors (one stores an empty string and the other stores "{}"), and in that only MineTestSupport passes an invite code; both throw an AssertionError if regist fails. ServerErrorTest relies on a Reply class living somewhere else, and screen tests cast findViewById results by hand. I'm pulling the generic pieces up into AppTestSupport. One piece is a small generic ResultCallback subclass, ReplyInto, that stores either the response or the exception into an AtomicReference<Object>. That lets tests call waitUntil on the reference being non-null and then check instanceof Exception. The other pieces are text and type helpers with overloads for a View root (fragments, dialogs) and an Activity.

I'm not giving the callback fail-fast behaviour. Throwing inside onError fires on another thread and can leave waitUntil spinning. Storing the exception lets ServerErrorTest assert that onError happened. Registration itself moves to the app's Accounts helper. In SocialTestSupport that means register becomes a one-liner, and its now-unused imports go. The MineTestSupport body probably needs the same one-line call to Accounts.register. ServerErrorTest switches from Reply to ReplyInto. Tests should check that an error reply (a wrong password or an unknown path) lands as an Exception and a good login lands as the response object.